The checkbox marks in the panel table fall out of step with the rows. Inserting one row or a list of rows, appending rows, or removing several rows leaves the checked state on the wrong rows or grows the checked-state model by the wrong amount. Removing rows also misses the last one. Appending also reports one row too many to listeners. Newly inserted rows should start unchecked, and every existing row should keep its own mark after any insert or removal.

In `PanelTableModel` the inserts call `checkedSelectionModel.insertIndexInterval(index, e, false)` as if the second argument were an end index. For a `ListSelectionModel` it is a length, and `false` means insert after `index`. So a single insert adds `index` slots after the target where one belongs, and every mark below it shifts by `index` instead of one. I'll pass the real count (1, `objects.size()`, `d.size()`) with `before` set to true, so the new slots sit at `index` and the old rows move down by exactly that many. Insert-before copies the displaced row's selected state onto the new slots. For the two middle inserts I then clear `index..e` so new rows start unchecked, with a guard for an empty list where `e < index`. The append inserts at `s`, the old size. No row sits there, so there is probably nothing to copy and I skip the clear. The append also fires `fireTableRowsInserted(s, s + d.size())`, which is one past the last row. I'll make the end `s + d.size() - 1` and skip the event when `d` is empty.

`removeRowsAt` loops `i < rows.length-1`, so it never removes the last index. Removing forward also shifts later indices. I'll walk the array backward. That is only correct if `rows` is ascending, which probably holds but still needs a look. Tests should pin down three cases. After each insert, existing marks stay on their rows and new rows are unchecked. Appending fires exactly the new row range. Removing several checked or unchecked rows leaves the other marks on the right rows.